Two landing problems need fixing. In roofed dimensions like the nether, or a rolled helllike world with a bedrock roof, travellers land on top of the roof instead of in the open space beneath it. And a player respawning at their own bed or anchor is often moved to a nearby spot or given a platform, even when the space right above the bed is free. Players should land under the roof, and should respawn at their bed whenever there is room.

The respawn path in Teleporter always hands the stored bed or anchor position to findLanding, which searches for a standable floor and may move the player or build a platform. When the block above the bed is standable, that search is wasted and puts the player somewhere they didn't choose. I'll check isStandable on bed.above() first, use it directly if it passes, and fall back to findLanding otherwise. The condition that both bed and respawnLevel are non-null stays in place.

The roof problem is in the landing search. It takes groundY from the MOTION_BLOCKING_NO_LEAVES heightmap, and under a bedrock ceiling that height is the roof itself. I'll only correct columns in dimensions where dimensionType().hasCeiling() is true and groundY is at least minBuildHeight + logicalHeight - 1. For those columns I walk down through the solid roof to the first air, then on through the air to the next solid block, which is the floor of the open space. Both loops stop at minBuildHeight, so a column with only roof over void ends at the minimum, and the existing "groundY <= minBuildHeight, skip" check throws it out. That seems better than scanning every column downward, which would cost more and change behaviour in open-sky dimensions. The test should roll a roofed helllike world, lay bedrock across the top layer around the player, travel again, and check that the player ends up below the roof layer.